The XML brokers for groups and committees still cast the list and group connection vectors to the entity type. The entity methods they feed now take vectors of integer identifiers. Loading saved data should hand over those integer vectors so that connections restore correctly.

In the group broker, both the association path (LISTEN_VERBINDUNGEN in the child-adding method) and the attribute path (the key-based setter) cast the incoming object to EUniVector<EUniListe> before passing it to EUniGruppe.addListenVerbindung. The committee broker does the same with EUniVector<EUniGruppe> for GRUPPEN_VERBINDUNG. The entities are probably moving to store connections as index or ID vectors, so these casts no longer match the parameter type. I only need to change the generic argument to Integer in every call site. Generics are erased, so nothing else in the broker logic changes.

The risk is runtime rather than compile time. If the XML reader still builds vectors of entity objects, the unchecked cast hides the mismatch until an element is read as Integer. I should check what the deserializer puts into these vectors. A test should load a saved group and a saved committee with connections, and confirm the stored values come back as integers.